Several methods in the codebase store a value in a local variable only to return or assign it on the next line. This is the pattern static analysis calls an "immediately returned/assigned local". The clutter should go so the code reads directly, with no change in behaviour.

In the path-counting routine of ControlFlowGraphStats, the assignment-vertex branch calls calculateNumberOfPaths on the assignment edge's target. It puts the BigInteger in childNumPaths and then copies it straight into vertexNumberOfPaths. The temporary adds nothing, so I assign the recursive result directly. The condition-vertex branch keeps its named locals, because both children's counts are needed afterwards.

The same cleanup applies elsewhere. Util.getRandomIdentifier, the flushCache methods of TermNode and ConditionNode, ConditionNode.toNegationNormalForm, the IRSerializer helpers and the Configuration factory methods all have a local that is used only once, in the return statement. Each expression and each call order stays the same, so behaviour cannot change. The existing tests for path counts, serialization and the configurations should still pass unchanged. No new test is really needed beyond confirming those stay green.